When a runtime permission request is interrupted, Android delivers the result with empty permission and grant arrays. The activity's permission handling should treat this as "not granted" and tell the waiting callback so, rather than reporting a grant or leaving the caller hanging.

The base activity passes permission results on to its `permissionHelper`, which is built with the activity and a callback that receives a boolean. When the system cancels a request, it calls `onRequestPermissionsResult` with an empty `String[]` and an empty `int[]`. Logic that only checks whether any entry is denied will find nothing denied in an empty array and probably answer true. The callback must instead get false. I still need to look at how the activity and the helper currently treat empty arrays, and which request code the helper expects. The test uses 10.

The test should pin the behaviour end to end through `BaseActivity`, not through the helper alone. I build the activity with Robolectric and replace `permissionHelper` with one whose callback writes into a one-element array that starts at true. I then deliver an empty result and assert that the value is false. Starting at true makes sure the callback actually ran with false and did not simply leave the value alone. This depends on `permissionHelper` being a field the test can assign.